The live-room message code compares message content types against bare integers such as 1, 12, 13, 27 and 125. The video-chat join notices also build their entity with a literal 13. Readers cannot tell what each number means, and a typo would slip through silently. These checks should use named, shared content-type values so that producers and the dispatcher stay in step.

In AudienceVideoChatCallback, when the sender joins or the video chat was not already running on room entry, I create a LiveVideoChatMessageEntity with a hard-coded 13, tag it MSG_BIZ_TYPE_VIDEO_CHAT, and pass it to onReceiveVideoChatMessages. QueueAudienceVideoChatCallback does the same with the anchor's data. The handleMessages dispatcher switches on 1, 12, 13 and 27 as literals. AudienceLiveStateController checks for 125 to route zan messages. The 13 in the callbacks means the same thing as the 13 branch in the dispatcher, the command/notice type, but nothing in the code links the two.

I'll use the named constants from com.baidu.lemon.live.utils. That is MSG_CONTENT_TYPE_LIVE_NOTICE here and in the queue callback. The dispatcher and controller switch to the matching MSG_CONTENT_TYPE_* names, including the existing spelling MSG_CONTENT_TYPE_LIVE_SYETEM. Behaviour must not change, so each constant has to hold exactly the literal it replaces. I'll need to check those values, because a mismatch would silently reroute messages. A test should confirm that a join notice still carries content type 13 and bizMsgType MSG_BIZ_TYPE_VIDEO_CHAT.